The ImageFunction constructor names its transform-index argument `optimize`, the same name as the class's `optimize` table. That is confusing, because the argument picks a transform, not an optimisation. The argument's name should say what it means, and behaviour must not change.

Today the constructor takes `int optimize` and stores it in the `transform` field. Because the parameter hides the `optimize` field, the bounds check has to reach the table through `ImageFunction.optimize.length`. Anyone reading `transform = optimize` has to stop and work out which `optimize` is meant. The comment above says the index selects a row of `optimize` and a name in `transformName`, so `transform` is the honest name for it.

I am renaming the parameter to `transform` and assigning it with `this.transform = transform`. With the parameter no longer hiding the table, the check can use `optimize.length` unqualified. I could keep the qualified form, but it is only there to work around the shadowing. The rejection condition `>=` against the table length and the "Illegal transform" message stay exactly as they are. So does the "Two images required" check. Callers pass the index by position, so the new name should not affect them, though that is worth a quick look.

A test should pin down two things. An index equal to the table length still throws. A valid index ends up in the `transform` field.